The login screen does not line up with the shared login callbacks. Those callbacks reach the fragment's session view model and its "service unavailable" (503) handling under names the fragment does not provide, so they cannot be used with it. The register and forgot-password buttons also bypass that shared handling with their own inline view-model calls. Both buttons should go through the common login click handling, with no change in what users see.

Today `LoginFragment` holds its session model as `ownerViewModel` (an `InitialViewModel` from `ViewModelFactoryProducer(27, this)`). Its click listeners are inline lambdas that call `login()`, `register()`, `logout()` and `resetPassword()` on it directly. The login callbacks expect a `viewModel` member on the fragment. `LoginStateCallback`, for example, reads `fragment.viewModel.loaded` and `fragment.viewModel.loading`. They probably also expect a `loginLazy()` for the 503 case, but the fragment exposes neither name. Renaming `ownerViewModel` would disturb every current user of it. So I keep the field and add a `viewModel` getter that returns it, plus a `loginLazy()` that simply calls the existing `showServiceUnavailable()`. That way there is one model instance and one 503 path.

With those names in place, I hand the register and forgot-password buttons to `LoginClickListener(this, 1)` and `LoginClickListener(this, 2)`. Login and logout keep their lambdas. I still need to confirm that ordinals 1 and 2 in `LoginClickListener` really map to register and password reset. I also need to check how they react to a 503. A test should check that tapping register and forgot password still triggers `register()` and `resetPassword()` on the same model instance, and that a 503 still shows the service-unavailable message.